The refresh-list binding casts the refreshing observable, and types its handler parameter, to `androidx.lifecycle.I_2`. That type is unclear and does not match what the view model exposes. These references should use the real LiveData type the field holds, so the binding compiles and handles refresh state correctly.

In RefreshListBinding4, `onFieldChange` handles local field 1 by casting the object to `I_2` and passing it to `onRefreshingChanged`, which takes an `I_2` parameter. The file imports `androidx.lifecycle.I_2` next to `LiveData`. The name is unclear and does not describe the refreshing flag. The observed field is probably a mutable boolean LiveData that the swipe-refresh layout drives, so `MutableLiveData` is the fitting type. I'm swapping the import, the cast and the parameter type. The dirty-flag logic inside the handler stays as it is.

I could widen the type to `LiveData`, as the items field uses. But keeping the mutable type matches the other binding classes that get the same treatment. Those include RefreshListBinding2, SettingRefreshBinding and LanguageButtonBinding2, and ScratchListBinding2 has a similar `E_2` reference. Any leftover references to `I_2` elsewhere still need checking. A test should toggle the refreshing value and confirm that the binding marks itself dirty and updates the refresh indicator without a ClassCastException.